downloadFileFromUrl in ImageUtils is declared to throw IOException, but when a connection or read fails it only prints the stack trace and returns as if nothing went wrong. Callers cannot tell that a download failed. The error should reach them, as the declaration promises.

Today downloadFileFromUrl wraps the connection and copy in a try, and its catch for IOException calls printStackTrace and then falls through. The @Throws(IOException::class) annotation is therefore misleading: no IOException from inside the try ever escapes. A caller that wraps the call in its own try/catch never enters that catch, and it probably treats destinationFile as valid even when it is missing or partial. A non-success response code is a different path. It just prints "Download failed" and is not an exception, so it is not affected here.

I am keeping the existing logging and rethrowing the same exception from the catch. I am not removing the catch entirely, so the stack trace still gets printed for diagnostics. The finally block still runs, so the connection is disconnected and the output stream is presumably closed even on failure.

Callers need a look. Any that relied on the silent swallow may now propagate the exception. A test should point at an unreachable URL and assert that an IOException comes out of the call.